When loading a later page of video updates fails, the page index is stepped back directly, unlike everywhere else the index is read and written. The step-back should follow the same path, so the next load-more retries the failed page reliably.

Right now the failure branch of the request callback does one of two things. In one case it calls notifyEmptyState with 1. Otherwise it runs a bare page-- on the activity field, so the next load-more asks for the same page again. I expect other code now reads and writes the index through static getPage and setPage helpers that take the activity. Those helpers are probably also changed in the other files. A raw decrement skips whatever those helpers do, so the stored index and the one the request code sends could drift apart.

I'll route the step-back through setPage(activity, getPage(activity) - 1) rather than keep the field write. Keeping it would leave two ways to touch the same state. I'll also update the Javadoc on page so it says the index is stepped back on a later-page failure. I still need to check what the helpers do near zero. A test should load page 0, load more successfully, then fail the next page. It should assert that the following load-more asks for the same page index, and that the first-page failure still shows the empty state.